When a caret sits right after or right before a mention in the comment composer, the whole mention gets selected instead. For example, after replying prefills "Ben Okafor ", the user can't just place the caret at the mention's end and keep typing. A caret at a mention's boundary should stay a plain caret. Only a caret strictly inside the mention should select it as a unit.

In the selection-change handler of MentionableTextView, a collapsed selection (startSelection == endSelection) looks up MentionStyle spans with getSpans at that position. getSpans returns spans that merely touch the given point, so a caret exactly at a mention's start or end also finds it. The code then expands the selection to getSpanStart..getSpanEnd of that span. As a result, putting the caret at the edge of a mention selects the mention, and typing would replace it.

I'll keep the getSpans lookup and add a strict check on sl[0]: the span start must be less than startSelection, and startSelection must be less than the span end. I'll also update the comment to say that a boundary caret stays a caret. Because the check only looks at sl[0], a caret at the point where two mentions meet is probably still worth a look. For a test, I'll reply to a comment so the composer holds "Ben Okafor ", set the selection to 10 (just after the mention), and assert that getSelectionStart is still 10. Then appending text should post "Ben Okafor agreed".